In RewardFlyListener, the points counter view is looked up as a plain View and then cast to TextView in two places. This reads clumsily and draws lint noise. The lookups should ask for the TextView type directly, and behaviour should stay the same.

RewardFlyListener finds current_points_tv twice. It does it once to get the target's screen location for the fly animation, and again in onAnimationEnd to write activity.points into the counter. Both calls use the pattern findViewById<View>(...) as TextView. The generic findViewById already returns the requested type, so asking for View and then casting is redundant. I will pass TextView as the type argument and drop the cast. This matches the cleanup going on elsewhere, such as ProgressDialogHelper moving to dialog.findViewById<TextView>. I'm not adding a cached field for the view, because the tidy-up should stay minimal.

Behaviour stays the same. getLocationOnScreen is defined on View, and the text is still set from activity.points before endView goes GONE and onDone runs. If the id ever resolved to a non-TextView, the failure would still be a ClassCastException, thrown at the same spot. A test only needs to confirm that the counter shows the new total once the animation ends.